The shared app state keeps the shopping cart's per-store item selection in a field called `responseData`. The name suggests a cached server reply, when it actually holds which goods are ticked in each store group. This misleads anyone reading the cart, checkout and order code. It should carry a name that says what it holds, with cart behaviour left exactly as it is.

`AppState.responseData` maps a store position, as a string, to a HashMap whose values are the positions of the selected goods in that store. `CartAdapter`, `CartItemCheckListener`, `CartDeleteCallback`, `CheckOrderClickListener` and `MyCheckOrderActivity` all read or change it. A comment in `CartAdapter` already calls it `AppState.selectedItems`, so the intended name is clear. In this activity, three places reset the cart cache: two reload branches and the spot where the cart page is inflated. Each one nulls `cartItems`, `checkedStates` and the selection map, then builds fresh HashMaps. I rename the field to `selectedItems` at those sites and keep the same null-then-new sequence. The redundant nulling looks odd, but tidying it is outside this rename.

A rename rather than a wrapper or accessor keeps every nested null, empty-string and containsValue check the same. This matters because the order and cart code depend on those exact checks. The field declaration in `AppState` has to change too, along with every other reference, including `ShoppingCartActivity` and the checkout test that seeds the map with key "0". The existing test should keep passing once its references are renamed. With a selection of rows 0 and 1 under key "0", the order page should still build two rows.